The FlowController2 implementations no longer line up with the interface's member names. SettingsActionHandler still overrides loading, result, error and state as properties and still overrides clear2. Other controllers use older lifecycle names as well. Every implementation should override the same set of functions: getLoading, getResult, getError, getState and clear, plus the lifecycle calls. The code should then compile again, and callers should see one consistent contract.

In SettingsActionHandler, loading, result, error and state are overridden as val properties with custom getters, each switching on kind. For kind 0 it casts target to AppConfigManager and invalidates or refreshes it. For kind 1 it does no work in loading and resets stored preferences in result, error and state. It also overrides clear2 as a no-op. FlowController2 now declares these members as functions: getLoading(), getResult(), getError() and getState() returning a D_2, and clear() in place of clear2. The property overrides therefore no longer match anything.

The fix is to turn each getter into an expression-bodied override function that keeps the existing when(kind) body. That way the behaviour stays the same and only the signature moves. I could keep the properties and add function wrappers, but the interface members are functions now, so properties cannot be the overrides. clear2 becomes clear and stays a no-op. UserSessionController, ComponentLifecycle and ComponentInitializer need the same renames. Any caller that still reads .loading or calls clear2 probably needs a look too. A test should check that kind 0 getLoading() invalidates the manager, that getResult() refreshes it, and that each function returns a completed unit value.